After the messages tab is opened, the shared result panel stays turned upside down. Later tabs, such as "Вопросы и ответы", then show their items in reverse, with the last question on top. Every tab other than messages should read top to bottom, and the tests should check the on-screen order so this cannot come back silently.

The messages tab (6) turns the result panel "807100-0-102" by 180° so its list reads newest at the bottom. On switching to another tab, the panel is apparently left rotated. The fix on the app side resets the rotation for the other tabs, and feedback history rows are appended in arrival order. In this test file I need to assert the real vertical order. Checking text alone passes even when the layout is flipped, because the tab is still found and the text still matches.

TabsTest already has a local helper, Y, that reads the top of an object's screen position through getLocationOnScreen. ProfileTest needs the same helper, so rather than copy it I move it into Run_App, import it here, and drop the local fun. getLocationOnScreen takes the container's rotation into account, which is exactly what the check depends on. The FAQ check goes after Open_Tab(8) and after waiting for "536000-2-208": question 0 must sit above question 1. Its comment notes that this follows the messages tab, so the test actually exercises the reset. The card layout assertion keeps using Y unchanged.